Toast messages are shown through several separate copies of an AppUtils helper that live in different packages and use different method names (showToast, showHint, showResult). The app should show its short messages through one shared helper, so they look and behave the same on every screen and are easier to maintain.

In this long-click listener, AppUtils comes from core.util.common.tools. A level-1 user is sent to openVip and gets "请先登录" through showHint, and the method returns false. Later, the "免费次数已经用完" message goes through showToast before returning false. Other screens import their own AppUtils from packages such as common.util, lib.common.base.util and com.toolkit.common.util. So the same kind of message goes through different code and naming depending on the file. I want every caller on the single app.utils.AppUtils. Plain messages go through its short-toast method, and the success/failure case uses its status variant.

I could keep showHint as a separate call, but ImportExternalAudioActivity already shows the same "请先登录" text as an ordinary toast. Folding it into the short toast keeps both paths consistent. I still need to check whether showHint looked or lasted differently from a toast, because that would be a visible change. The messages and the return values stay exactly as they are. Sibling files need the same switch: RecordTouchListener, both ShareCallback classes, the permission callbacks and the dialogs. Any call left on an old copy would keep the inconsistency. A test should check that each path still shows its exact text once and still returns false.